The bank-selection screen, like several bank and recharge screens, reads its platform identifier from the shared account library's application class. The app already has its own application context class. The platform check should read from that class, so the app no longer depends on the account library for this value.

Today BankSelectActivity imports com.common.account.MyApplication. When isRemoveBindCard is set, it drops banks already in the bound list if MyApplication.a equals config_platform_id, or if the bank is an HC account. Otherwise it keeps every bank. This value is the only thing the screen takes from that class. AssetsManager already imports com.lorravex.zl.MyApplicationContext alongside it, which suggests the app's own context class is where this state belongs. I plan to switch the import and the reference to MyApplicationContext.a and leave the condition exactly as it is.

The same swap has to happen wherever MyApplication still appears. The callers read a, platformId and PLATFORM_ID, so MyApplicationContext must expose all three with the same values. Repointing only some callers is a half-measure, and I want the account-library import gone everywhere. A test should pin down the filtering: with isRemoveBindCard set and a matching platform id, an already-bound bank is excluded. With a non-matching id and a non-HC bank, it is kept.